When downloading a wallpaper fails, for example because the server is unreachable, the app gives no error and behaves as if the download succeeded. The user should see an error message, and the wallpaper should not appear as downloaded.

Right now the AsyncTask's doInBackground catches every Exception and drops it. onPostExecute cannot tell failure from success. It increments MainActivity.indirmeSayisi, which the comment says counts every finished attempt. Then, when action is "indir", it runs the success path, starting with the ad handling. That path probably also updates the download label. I want to keep the exception in a field on the task. In onPostExecute, if the field is set, I show a short Toast with R.string.error and skip the action branches. Otherwise the existing branches run unchanged. The counter still goes up before the check, which matches the comment.

I prefer a field over returning a result from doInBackground. A field keeps the task's Void generics and leaves the other actions alone. Because the error check comes before every action branch, a failure in any action now shows the error instead of that action's follow-up. The test stops the server and clicks download. It then waits for the loading view to become invisible and asserts three things: the latest toast is the error string, the indirtext label still reads the download text, and no Wallpaper-id jpg exists in the pictures folder. For this, the harness's server stop needs to work no matter which test class started the server.